Several screens call Android framework methods with bare literal numbers or strings, such as setting the WebView background with 0. Readers cannot tell what these values mean without a comment. Replace them with the named framework constants so each call's intent is obvious, with no change in behaviour.

In MainActivity's WebView setup, webView.setBackgroundColor(0) relies on the reader knowing that 0 is a fully transparent ARGB colour. The same literal shows up in the other activities that host a WebView. One of them even carries a comment to explain it, which tells me the magic number is not self-evident. The fix is to pass Color.TRANSPARENT, which has the value 0, so rendering stays the same: the layout behind the page still shows through. I need to add the android.graphics.Color import here.

I am choosing the framework constant over a project-level constant or helper because the platform already names this value, and a wrapper would add indirection for no gain. The same cleanup applies elsewhere: the bare "window" service name and the cipher mode 2. Those keep their values too, so nothing needs a new test. A quick visual check that the WebView background stays transparent is enough.